On the orders screen, one order's goods sometimes appear as several separate lists. Goods can also line up under the wrong order. This happens when trolley rows belonging to different orders are interleaved in the database. Each order should show exactly one list holding all of its goods, and the lists should sit in the same order as the orders themselves, newest order number first.

IndentView reads "indent" by `_id DESC`. It also reads "trolleydata" by `_id DESC`. It then builds the goods lists by walking the trolley cursor and starting a new list whenever `indentid` changes. That only works if each order's rows are adjacent in insertion order. A trolley row's `indentid` is rewritten over its life, for example as the check state flips between "1" and "0". So rows of one order can be spread among rows of another. The run-based grouping then splits the order, and the lists drift out of step with the indent rows.

Rather than rewrite the loop to group by key, I'll make the two queries agree. I'll order "indent" by `indent_no DESC` and "trolleydata" by `indentid DESC, _id DESC`. Each order's rows then become one run, and the runs come in order-number order. `_id DESC` stays as the tiebreak, so goods inside one order keep their previous relative order. This probably assumes that `indentid` holds the same value as `indent_no` and that both columns sort the same way; I should confirm that. I'll also update the comment's example to B,A,A. A test should insert interleaved rows for two orders and check that each order gets a single list and that the lists line up with the indent rows.